The company edit screen loads company info and, after a successful save, tells other screens to refresh. Both calls use unclear single-letter method names instead of the standard subscribe and EventBus default-instance post calls. They should read as those, with the same behaviour, so the screen is understandable and maintainable.

In this screen, loading company info by `customerId` goes through `OrganiationStructureRepository.getCompanyInfo` and attaches its result handler with `.b(...)`. After a successful save, the refresh bean is sent with `EventBus.a().d(...)`. Neither name says what it does. Other screens in the project are getting the same treatment: `.subscribe(...)` and `EventBus.getDefault().post(...)`. So the fix here is to use those same calls, not to wrap the odd names in local helpers. Helpers would keep the unclear calls alive and leave this screen out of step with the rest.

The behaviour has to stay the same. The handler still calls `hideProgress()` first. The braceless if/else chain that deals with a null result stays as it is. The refresh event with `setNotifyRefresh(true)` is still posted before `finish()`, so screens that are listening can reload the company. A test should check that a successful save posts exactly one refresh bean with notifyRefresh true, then closes the screen. It should also check that the progress indicator is hidden on every result path.